The identity file handling leaks file handles when a write or read fails partway. If writing the generated or supplied ID, or reading the IDENTITY file back, throws, the FileOutputStream or RandomAccessFile is never closed. Handles should be released on every path, success or failure, and behaviour should otherwise stay the same.

In both places that touch the IDENTITY file, the code opens a FileOutputStream, writes the bytes, and calls close() as the next statement. It then opens a RandomAccessFile, sizes a ByteArray from length(), calls readFully, and closes. If write, length or readFully throws, the close call is skipped. The exception is wrapped in a RuntimeException and rethrown, and the descriptor stays open until finalization. The same pattern appears in the first-run branch guarded by identityFile.exists() and in the path that writes an explicit id.

I'll wrap each resource in Kotlin's use, which closes it in a finally block and keeps the original exception. A hand-written try/finally would do the same job but add noise. On the read side, use returns the filled array via also, so bytes is still assigned as a val and then passed to g_2.b exactly as now. The catch blocks and the RuntimeException wrapping stay the same. A test should force the write or readFully to fail and check that the stream is closed and the wrapped exception still propagates. It should also check the round-trip: the stored string equals the UUID or id that was written.